The callback adapter still speaks in opaque helper types where plain Kotlin would do. A successful reply from the WebStorage, WebView, WebViewClient, WebViewPoint or X509Certificate channels reaches the callback as an unclear singleton, `Y3.v_2.a`, rather than `Unit`. Error replies are built through an unclear array-to-list helper. `onSuccess` only accepts targets of an unclear `m4.l_2` interface. This makes tests and callers compare against odd values and blocks ordinary Kotlin lambdas as targets. Success should arrive as `Unit`, error replies should be ordinary three-element lists, and any single-argument Kotlin function should work as a target.

Right now, when one of the adapter's handler branches catches a throwable, it builds its reply by wrapping an `arrayOf(...)` in `Z3.k_2.r0`. What that helper does is unclear, but it is probably just an array-to-list conversion. For an `a_2` exception the three elements are `exception.j`, `exception.k` and `exception.l`. For any other throwable they are the simple class name, `toString()`, and a string made by `J3.a_2.n` from the cause and stack trace. On the receiving side, each channel response handler checks for a `List`. If the list has more than one element, it raises an `a_2` built from elements 0, 1 and 2 through `J3.a_2.r`. Otherwise it calls `callback.accept(Y3.v_2.a)`. Finally, `onSuccess` casts `target` to `m4.l_2` and hands it to `AndroidAppSetIdDataSource.a` along with the value.

The need is that all three of these names stand for plain Kotlin ideas: a unit value, a list, and a one-argument function. Going through them means a test has to assert against `Y3.v_2.a` rather than `Unit`. It also means a target handed to `onSuccess` must implement an unclear interface instead of being any `(Any?) -> Any?`.

I will replace the array-plus-helper construction with `listOf` directly, keeping the same element order. In the `a_2` branch I keep the explicit `<Any?>` type argument, because `exception.l` is passed through as an untyped element and may be null. I will pass `Unit` as the success value in all five response handlers. I will cast the `onSuccess` target to `(Any?) -> Any?`. I prefer this to keeping the helper and only renaming things. The list shape is what the response side already checks with `is List<*>`, so building it with `listOf` matches the reader exactly. A mutable or array-backed list buys nothing here.

One subtlety is the cast in `onSuccess`. Because of erasure, `as (Any?) -> Any?` only checks that the target is a one-argument `Function`. Anything that used to be an `m4.l_2` must therefore become a real Kotlin function type, or the cast will fail at runtime. The other is that the reply triple has to keep its positions. The receiver reads index 0 and index 1 as `String` and index 2 as a nullable `String`, so nothing may be reordered when the wrapping goes away.

This has to move together with the other implementers and consumers. `DatabaseTask` currently implements `m4.l_2` and returns `Y3.v_2.a` from most branches. It should implement `(Any?) -> Any?` and return `Unit`, so that it still passes the new cast. Every other class implementing `m4.l_2`, and every place comparing against `Y3.v_2.a`, still needs a look across the project. Those should switch at the same time so no site ends up mixing the two success markers. `AndroidAppSetIdDataSource.a` also needs checking to confirm it accepts a plain function type.

The existing `KotlinCallbackAdapterTest` case with type 3 should assert that the empty-list reply delivers `Unit`, while the `("code", "message", null)` reply, having more than one element, is treated as an error triple. It should also check that the channel-error result keeps its "channel-error" code and message text. I would add a check that the error reply produced for an `a_2` exception is a list equal to `listOf(j, k, l)`, including a null third element. A generic throwable should produce the class name, its `toString()`, and the cause/stack-trace string, in that order. A small test that passes a plain lambda as the `onSuccess` target would pin down the new function-type contract.